When `submitBatch` is called on `SqlMan` or `Sqlerx` without a working connection, it should simply return false. That covers calls made before `createConnection` and calls made after the underlying connection has been closed. Callers rely on that boolean to detect failure, so the method should not blow up.

Today `Sqlerx` goes straight to `m_conn.createStatement()`, and `SqlMan` calls it whenever `m_updateStatement` is still null. With no connection, `m_conn` is null, so that call dereferences null. With a closed connection, `createStatement` throws, and I expect that lands in the surrounding catch, leaving the statement null (`stmt` in `Sqlerx`, `m_updateStatement` in `SqlMan`). Either way the following loop then calls `addBatch` on a null reference. That probably escapes as an unchecked exception instead of producing a false result.

I'll handle both cases where they arise rather than rework the try structure. An early return of false covers a null `m_conn`. Making the loop condition also require a non-null statement means nothing is sent, and the result stays at its initial false. The test runs against both classes and expects false twice: once before connecting, and again after connecting and closing the real connection obtained from an `executeQuery` result's statement.